When a page's address has a character such as '|' in its query (for example a tags list like x|y), capturing a later page from the same site does not replace the earlier history entry the way it does for ordinary addresses. Addresses as the browser keeps them should be matched by host regardless of such characters.

When HistoryCaptureTask looks for an insert position, it walks the first four history entries. For each non-null entry it compares the host of historyEntry.title, which oddly holds an address, with the host of curURL, using UrlHostUtil.sameHost. The hosts come from java.net.URI.create, which is strict: an unescaped '|' in the query makes it throw IllegalArgumentException instead of returning a host. So one such address probably aborts the whole capture rather than just failing to match, and this applies whether the bar is in the stored entry or in the current address.

I could catch the exception or percent-encode the strings first. I would rather switch both calls to android.net.Uri.parse, which accepts addresses as the browser stores them and still gives the host. I then drop the java.net.URI import and add android.net.Uri. Uri.parse can return a null host for strings it cannot split, so sameHost's handling of null still needs a look. A test should capture an address with a bar in its query and then another page on the same host, and check that the second replaces the first. The slots should end up as that page followed by three nulls.